In the gallery eraser screen, the thumbnail grid shows only the user's photos. There is no way to start from the current plain background, a colour, or a texture. These three choices should appear at the head of the gallery, so users can erase onto one without leaving the picker.

NewGalleryEraserActivity extends NewMainActivity and builds its grid from arrPath, which holds photo file paths. GalleryAdapter treats any path that starts with CUSTOM_ENTRY ("drawable://") as a custom entry. For such an entry it loads the path as is, without the "file://" prefix, sets DrameRia.CHOSEN_ONE_CLICKED, and records the position in CHOSEN_ONE. So I only need to put drawable URIs at the front of arrPath. Overriding insertCustomElements seems to be the hook the base class offers for this. It should be checked that it runs after the photos are loaded and before the adapter is bound.

The order matters. onCustomComponentClicked reads index 0 as the plain background, 1 as a colour and 2 as a texture. I therefore insert "gallery_plain", "gallery_color" and "gallery_texture" at indices 0–2 in that order. I resolve each with getIdentifier; those drawables still need to be confirmed in the package, because a missing one yields id 0. A test should check that the first three paths carry the prefix in the right order, and that clicking one sets CHOSEN_ONE to its index.